Stopping or restarting the media player service leaves work running. A stop action with no screen attached can leave audio playing. On devices below Android 5.0, every play start builds a fresh player while the old one keeps its resources. Pressing play again after a pause also creates a new player without letting go of the stopped one. Each start also adds another progress timer. Stop should really stop, and a restart should leave exactly one player and one timer, so audio does not overlap and resources are not leaked.

Today `shutdownPlayer` sets `isPlaying` to false and, if a `controller` is set, closes it; without a controller it calls `stopForeground(false)` and cancels the notification. Nothing stops the player itself, so playback depends on whatever the controller or later code does. In `onStartCommand`, the session branch runs for null actions or actions containing "ACTION_" when `sessionManager` is null. Below API 21 `sessionManager` is never set, so every such start calls `preparePlayer` while the previous `mediaPlayer` is still alive. The play toggle has the same gap: when nothing is playing it prepares a new player and never releases the paused one. `startProgressTimer` nulls `timer` and makes a new `Timer` without cancelling the old one. Its own comment says only `resetUi` cancels it, so repeated starts stack up timers that fire every 600000 ms.

My fix is small and local. `shutdownPlayer` calls `stopPlayback` first, before the controller is closed. Before both `preparePlayer` calls I release any existing `mediaPlayer` through its `g()` method. The name is unclear, but it should leave the wrapped player in its end state. `startProgressTimer` cancels any existing timer before replacing it. I prefer releasing at the call sites to changing `preparePlayer` itself, because I have not checked whether other callers depend on it keeping the old instance. That still needs a look. I also still need to check that the path with no controller really removes the notification.

Tests should cover three things. A stop action with no screen must leave `isPlayerPlaying` false and no notification under `notificationId`. Below API 21, a second play start must put the old player's shadow in the END state while the new one plays. The test must restore SDK_INT afterwards and call `onDestroy` so the timer ends. A pause and then play must likewise end the stopped player.